A comment shows only its first reply or two, in both the book's comment list and the reader's hot comments. Readers cannot see the rest of a thread, even when the comment says it has more replies. The last reply shown should offer "展开更多回复" when more exist. A tap should show a loading spinner, fetch the next replies and list them under that row, each only once. The row should then go back to its normal state so it can be tapped again.

The index-dispatched task in SuspendTask runs small jobs by number, but nothing in it returns a reply row to idle after a load. The rest of the feature is wired elsewhere. y7_2 index 17 hides the more-replies icon and shows the progress bar. CoroutineTask 23 and 24 probably fetch the next replies from the comment's cache or the server. CommentHolder.bindMoreReplies passes a reset index of 17 for the book layout and 18 for the reader layout. Without a reset, the spinner would stay up, and the reply's new transient loading flag would stay set after rebinds.

The two row layouts name the same views differently. BlItemBookCommentReplyBinding has pbExpandLoading and ivMoreReply. BlItemReaderBookCommentReplyBinding has expandLoading and moreReplyIcon. So I need two branches doing the same four things: clear setLoading on the BlCommentReply, set the progress bar to GONE, set the icon's rotation back to 0f, and make the icon VISIBLE. The rotation reset matters because the arrow may be left rotated. Case 17 handles the book layout. The reader layout goes in the else branch, because the reader passes 18. That branch casts arg1 and arg2 without checks, so I should check that no other caller can reach it with a different index. I'll add a comment saying the two branches mirror each other. The new View, binding and BlCommentReply imports come with this.

A test in the reader should find the "Same here." row and confirm its ll_more_reply is shown. It should tap it and wait for "The ending of that scene, though." to appear. The three seeded replies must then be listed in order, each exactly once.